The group-removal snackbar in the conversation list casts the result of `findViewById(R.id.coordinatorLayout)` to `CoordinatorLayout`. The cast isn't needed, because `Snackbar.make` accepts any `View`. It clutters the call and pulls in an import used nowhere else. The code should read cleanly without the redundant cast while the behaviour stays exactly the same.

When a group is removed, the fragment builds a long snackbar anchored to the view found by `R.id.coordinatorLayout`. That view is explicitly cast to `CoordinatorLayout`. `Snackbar.make` takes a plain `View` and walks up to a suitable parent itself, so the cast adds nothing at compile time. The only thing it could do at run time is throw if that id ever pointed at a different view type, and the snackbar doesn't need that. The `CoordinatorLayout` import appears to exist only for this cast, so I drop it along with the cast.

I considered keeping a typed local variable for readability, but that just relocates the same unnecessary type. The snackbar message, the "Yes" action calling `removeGroup(groupId, snackbar, v)`, and `Snackbar.LENGTH_LONG` all stay as they are. There is no logic change, so a quick check that the snackbar still appears and the action still removes the group is enough.